The preset-save dialog handler no longer compiles against the reworked equalizer screen and the consolidated toast helper. It still points at the old toast utility package and at equalizer members that have been renamed: the main layout, the bass boost switch and the preset refresh method. Saving a named preset from the equalizer should build again and keep working as before: read the switches, store the row, refresh the list, dismiss and toast.

DialogActionClickListener's save branch reads several members of MyEqualizerActivity. It takes the static mainLayout, reads activity.bassBoostSwitch to store the bass-boost state, reads loudnessSwitch, and calls activity.refreshPresets() after the insert. It also imports ToastUtils from app.utils. The rewritten activity now declares the slide-up panel as the static presetLayout and the switch as bassSwitch. The rest of the project now imports ToastUtils from app.util, and other listeners such as DialogDismissClickListener already use presetLayout. So this file is simply out of step. I'll repoint these references rather than add compatibility aliases on the activity, because the other call sites have already moved to the new names. loudnessSwitch keeps its name.

I still need to confirm that the activity exposes refreshPresetList() with the old behaviour, reloading from tbl_preset after the insert. The list order matters because PresetItemClickListener reads savedPresets in that row order. A test should save a preset with bass on and loudness off and check that the stored flags are 1 and 0. It should also check that the new entry appears in the list right after dismissal.